Every screen that lists rows repeats the same setup: create a LinearLayoutManager, attach it to the RecyclerView, then call setAdapter with a RowAdapter. Screens that refill a list also clear a backing list, add the new items and call notifyDataSetChanged on it. This boilerplate is spread across activities and fragments. Each screen should bind a RowAdapter to its list in one step, and refill it in one step, so the screens stay short and consistent.

In ZeroActivity, onCreate sets a LinearLayoutManager on mBinding.swipeTarget and then sets a RowAdapter built from R.layout.item_zero and mList. The click lambda opens ZeroDetailActivity with "freeId" and "otherGoodsId" read from mList. Several sibling screens repeat the same two calls, SchoolResultActivity, SchoolSpecialActivity, ZeroDetailActivity and MemberFragment among them. So I am giving RowAdapter an `into(RecyclerView)` method. It attaches a vertical LinearLayoutManager plus the adapter and returns the adapter, so it can be chained or kept in a field. A shared helper in a base class would also work. Putting it on the adapter keeps the call next to where the adapter is built, and it works from both activities and fragments.

In this screen I only swap the two calls for into(mBinding.swipeTarget) and drop the LinearLayoutManager import. mList stays the backing list, because the paging load code probably still mutates it and notifies the adapter, and that code still needs a look. Screens that replace their whole list get `replace()` instead of clear, addAll and notify. A test should check that into() leaves a vertical LinearLayoutManager and this adapter on the view, and that clicks still pass the right ids.